The shared newline and whitespace regex constants in DVTStringUtil, NEW_LINE and MULTIPLE_WS, are being renamed to newlinePattern and whitespacePattern. Every caller across the plugins has to use the new names so the build still compiles and behaviour stays as it is.

Right now the rename-file preferences page counts line breaks in additionalInfo by running DVTStringUtil.NEW_LINE's matcher over it. It shows the scroll bar in extraInfoBox once that count reaches EXTRA_INFO_BOX_HINT_Y_LINES. Many view contributors use the same constant to flatten comments or signatures onto one line through replaceAll or replaceFirst2. The macro layer label also uses MULTIPLE_WS to collapse runs of whitespace. With the constants renamed to newlinePattern and whitespacePattern, each of these references has to point at the new field.

I am switching only the identifier at each call site and leaving logic, thresholds and replacement strings alone. That keeps the change mechanical and easy to review. I am not keeping deprecated aliases, so any call site I miss shows up as a compile error. I still need to grep the other plugins for leftover NEW_LINE and MULTIPLE_WS uses. I should also check that the renamed fields still compile to the same regexes. A test should confirm that text with four line breaks still turns the scroll bar on, and that comment flattening still turns newlines into single spaces.